On AdHelper's dialog path (flag 2), the Audience Network interstitial falls back to a RuntimeDispatcher of kind 21. RuntimeDispatcher does not yet serve as the interstitial's ad callback, so that fallback has nothing it can be passed to. It should accept the callback without doing any extra work.

RuntimeDispatcher is one class that implements many unrelated interfaces. The int kind chooses the behaviour, and kinds not listed in a switch go to its default branch. It implements E4.f_2, L2.h_2, INativeTokenGeneratorListener, Continuation, r4.l and others, but not ads.interstitial.AdCallback. So the kind 21 fallback for the Audience Network interstitial on AdHelper's dialog path cannot be handed over as that callback. I'll add AdCallback to the implements list and give it an execute() method with an empty body. On that path the listener itself dismisses the dialog and starts the next screen, so there is nothing left to do here.

I'm keeping execute() empty instead of adding a switch on kind. Kind 21 is the only role that uses it, and a switch would add nothing. I'll add a short comment saying why it is empty. Any other code that needs this fallback will probably have to construct RuntimeDispatcher(21) and pass it in, and that still needs a look. A test should check that execute() on a kind-21 instance returns without doing anything and does not throw.